The car favorite state is read and written as bare 0 and 1 across the car details screen and the consumer that handles a favorite result. Nothing says what those numbers mean, so the collect/uncollect logic is easy to misread or get wrong. The values should have readable names.

FavoriteCarConsumer.accept stores the incoming bean on the activity and calls setFavoriteState(1) before refreshFavoriteState, so the refresh sees the new value. CarDetailsActivity checks favoriteState == 1 to choose between deleteFavoriteCar and favoriteCar. On success it sets 1 or 0, or builds a new CarFavoriteStateBean with that value. refreshFavoriteState branches on 0 and 1. The meaning lives only in a comment that says 1 means already collected. I want named constants on CarFavoriteStateBean itself, FAVORITE and NO_FAVORITE, so every caller shares one definition instead of a local enum or per-file constants.

The numeric values must stay 1 and 0, because the state probably comes from the server and a rename must not change behaviour. Any value other than those two still falls through the `when` with no branch, as it does today. Every literal use in both files has to switch together. A test should confirm that FAVORITE shows the selected icon and NO_FAVORITE the unselected one.